A cached gateway answer is filed under whichever user token is current when the answer arrives, not the token the call carried. If someone signs in or out while a call is out, a guest's answer can be shown to the signed-in user. Each answer should be kept only for the token its call carried.

Today readAnswer hands a successful, storage-cached result to ApiCache.put. The cache key is built from ClientConfig.getUserToken() at that moment, plus the method name and sorted params. The answer text comes back later than the request was sent. A token change in between, such as a sign-in while a guest call is pending, files the guest's content under the new user's key. That user's next get then returns it. The right key is the token that actually went out with the call. The form fields already hold it as "_tk", so I pass fields.get("_tk") into readAnswer and on to put. I do not re-read ClientConfig there.

A null token means the call carried none, and it keys the same way a null current token does in get. get keeps using the current token, which is correct for lookups. ApiCache's key and put signatures need the token parameter, and the existing readAnswer tests need a third argument. A test should read a guest answer with null after setting a user token. It should then check that get misses under the user's token and hits once the token is cleared.